The node-range type used for field areas is still called FieldRange, yet it is a general start/end node range. Other code, such as bookmark ranges, also uses it, so the name misleads readers. Rename the type consistently across the field code, with ranges behaving exactly as before.

In FieldDifferenceComparer, two ranges are built from each field's separator to its end for the nested comparison. A third range, from the field start to its end, is handed to FieldListCollector.walkRange. All three use FieldRange. The type takes any pair of nodes, optionally with inclusion flags, and also comes back from things like Bookmark.getRange, so a field-specific name doesn't fit. I'm renaming the type to NodeRange3 everywhere rather than adding a second type or a bridging alias. Either of those would leave two names for one concept and force conversions at every place ranges pass between helpers.

The change here is purely a type substitution. The constructor arguments stay the same: two-argument forms with separator/end and start/end. The walk and the comparison logic stay as they are. Other files need the same rename, including Field's getRange3/getAreaRange/getDisplayRange, the bookmark helper, FieldResultBookmarks, and FieldToc. Any remaining reference to EMPTY or the old name still needs a look. Existing field-comparison tests should pass unchanged, which confirms the ranges cover the same nodes.